The view binding classes look up view ids through `R.IdResources` (imported as `IdResources` in one class, written inline in others). These are not the standard Android id references. The bindings should use the normal `R.id` constants so they match the ids the resource system actually exposes.

Each binding's `bind` method fills `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The home binding imports `com.ixlezo.lzmj.R.IdResources` and uses names like `IdResources.webView`. The points, public welfare and mine bindings write `R.IdResources.tv_text` and similar. The usual accessor for view ids is `R.id`, so I'm pointing every lookup there. Whether `IdResources` exists anywhere in the project, and what it holds, still needs a look.

I'll replace each reference with `R.id.<name>` and keep the names unchanged, including odd ones like `WebProgress` and `mLn_mineTop`. Lookup order and the break-on-first-missing behaviour stay as they are. Once nothing uses the `IdResources` import, it goes. The other bindings get the same treatment. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's `R.id` name.